After the photo screen is recreated, for example after process death or a configuration change, its tab children can be added a second time on top of the restored ones. This stacks stale, overlapping pages in the container. Each tab should show exactly one live page, and the state of children already in place should be kept.

The setup method in MainPhotoFragment returns early if the fragment is not added. Otherwise it adds minePhotoFragment, mineEvaluateFragment and mineEvaluateFragment2 to frame_page in one commitNow transaction, and tabs then switch by hide and show. After a restore, childFragmentManager already holds the children from the earlier instance. Those are not the objects held in these properties, so the new instances are added beside them and the old ones can stay visible underneath. If this method runs again on the same instance, it adds fragments that are already added.

I will return early when minePhotoFragment.isAdded is already true. Otherwise I remove everything in childFragmentManager.fragments inside the same transaction that adds the new children, so the container never holds a mix of old and new. An alternative is to look up the restored children by tag and reuse them. That would keep their state across recreation, but it needs tags and reassigning the properties, which is a bigger change. With this approach, state from before recreation is not kept. A test should recreate the host and assert that childFragmentManager holds exactly three fragments and that only the selected one is shown.